Text written by FileUtils ends up in the platform default charset, so Chinese characters appear garbled when the resulting .txt file is read or opened elsewhere. The file should always be written as GBK, whatever the JVM or OS default, so the saved content matches what readers expect.

Today the write method builds a FileWriter on path + filename + ".txt" in overwrite mode. The FileWriter constructor used here takes the JVM's default charset, so the bytes on disk change with the machine the code runs on. Where the default is not GBK (UTF-8 on most Linux setups, for example), Chinese text comes out garbled for anything that decodes it as GBK. Probably readFile or the consumers of these files expect GBK, though that still needs a look.

FileWriter offers no charset choice here, so I'll wrap a FileOutputStream (opened with append set to false, to keep the overwrite behaviour) in an OutputStreamWriter with "GBK". The BufferedWriter chaining, the ".txt" suffix and the close call stay the same, and the FileWriter import may become unused. A test should write Chinese text, read the raw bytes back, and check that they decode correctly as GBK and that a second write replaces the content rather than appending.